On the privacy settings screen, toggling a switch before the user's current privacy settings have loaded sends all three interaction flags (praise, comment, follow) to the server. The ones not yet loaded go as false, which can overwrite the user's real settings. Nothing should be sent until the current settings are known.

Right now changeState() always calls updateUSerPrivacy with isThumb, isComment and isFans together. The comment above it already admits that until the privacy response arrives all three are false. The loading callback sets the switches from interactivePrivacy: swThumb, swComment and swFans are checked from the inverse of isClosePraise, isCloseComment and isCloseFollow. If the user flips a switch before that callback runs, or if the request fails, we post stale defaults for the untouched fields. I'm adding an isPrivacyLoaded flag that is set at the end of the success callback, after the switches are updated, and changeState() returns early while it is false.

I prefer this to disabling the switches, because it is one place that covers every caller of changeState(). It also covers a failed load, where the flag simply stays false. One edge case: setting the switches in the callback probably fires their change listeners, which may call changeState() before the flag is set. Those calls are skipped, which avoids a redundant upload.

A test should pin down two things: no update request goes out before a successful load, and after the load a toggle sends all three current values.